The class that records which tool and variant is currently selected is named `AnimatorPlaceholder`, and `MainActivity` calls `setState` on it every time a brush preset is picked. The name says nothing about what the class holds, so anyone reading the tool-selection code has to look it up to learn that it tracks the current tool choice. Please give the class a name that says what it is and update every caller. Tool-selection behaviour must stay exactly the same.

In each brush-preset branch of `MainActivity`, the code marks the canvas for redraw and sets `drawState.secondarySink`. It then calls `AnimatorPlaceholder.setState` with a pair of ints, either (0, 0) or (0, 1), and refreshes the preview brush through `updatePreviewBrush`. Going by these calls, the class holds the selected tool choice. Its name is unclear and misleads readers into looking for animation code. I'll rename it to `ToolChoiceState` in the `jp.eltabex.android.anim` package, which states its job directly.

I'll keep the package where it is rather than also moving the class. A move would touch more imports across the project for little gain. A pure rename keeps the change mechanical and easy to review. The `setState` signature and the argument values at each call site stay as they are. The three branches here keep passing (0, 0), (0, 0) and (0, 1), so behaviour should not change.

Other files besides this one need updating. The class file itself has to be renamed. Any other importers or callers, and any reflective or string references to the old name (for example in resources or a keep/proguard config), still need a look, because a stale reference would fail to compile or break at runtime. No test logic changes. The check is that the project builds cleanly and that picking each brush preset still sets the same state pair as before.